The Robolectric unit tests for the SDK's UI components get their Application context through the AndroidX test core library. That ties the tests to an extra dependency they don't need. They should get the application context straight from Robolectric, and behave the same way as before.

Right now SingleBotChatTest fills its `app` field from ApplicationProvider.getApplicationContext(), which lives in androidx.test.core. FeedAdapterTest and CommentsAdapterTest do the same for their `context` field. All three already run under RobolectricTestRunner. Robolectric hands out the same application object through RuntimeEnvironment.getApplication(), so going through androidx.test is an extra hop and an extra dependency for the same object. The simplest fix is to swap the import and the initializer in each test and leave the field types alone. RuntimeEnvironment.getApplication() returns an Application, so it fits both the Application field and the Context fields without a cast.

These are field initializers, so they run when the test instance is built, after Robolectric has set up the application. Timing stays as it was. After the swap I need to search the test sources for any other use of ApplicationProvider. Only then can the androidx.test core dependency probably come out of the build file. No new test is needed. The existing chat, feed and comments tests should pass unchanged, which shows the context is the same.